Our data repositories, including the account-info one, log every successful response payload through a logger imported as `f.a.a`. Its name is unclear, and nothing in the call says what log level it uses. These payload dumps should go through Timber at debug level instead, the same way in every repository, so they can be filtered and controlled like the rest of the app's logging. The log text, the returned values and the error behaviour of each call must stay the same. Only where the lines go, and at what level, should change.

Today each method in AccountInfoRepository does much the same thing. It throws ApiException when the response code signals failure. It then checks `response.data`. When data is present, it logs `"data  "` followed by `JSON.parseObject(response.data).toJSONString()` via `a.a(...)`, and then decodes the payload with fastjson into a String, UploadImageBean, IdCardBackBean, IdCardFaceBean or BankCardOcrBean. The save-style calls return a single space when data is null. The upload and OCR calls throw ApiException instead.

The logging call itself is the problem. `f.a.a` with a method `a` gives a reader no idea what it does or at what level it writes. That makes the payload dumps hard to route or silence. Timber is the obvious target: `Timber.d` states the level and reuses whatever trees the app plants. In this file I swap the import for `timber.log.Timber` and replace each `a.a(...)` with `Timber.d(...)`, keeping the message text exactly as it is. Some sibling repositories import the logger under an alias such as `DataLog` or `Logger`. There I keep the alias and only change the target and the method to `d`, which keeps those changes small. Here the plain import reads fine.

I am deliberately not changing what gets logged or how the message is built. The string is still built before the call. That means the extra `JSON.parseObject` for the log line still runs whether or not a debug tree is planted, so each call behaves the same as before apart from where the line goes. Moving to Timber's format-argument style or lazy evaluation would be a separate decision and is out of scope for this swap. The null-data paths, the `" "` fallback and the ApiException throws all stay as they are.

The same substitution has to happen in every repository that imports `f.a.a`: TransRepository, MerchantWarningRepository, UnionPosQueryRepository, BankOfDepositRepository, MainRepository and others. BankOfDepositRepository calls `a(...)` without the class prefix inside a `run` block, so it needs `Timber.d` spelled out. I still need to check that Timber is a declared dependency and that a debug tree is planted at startup. If no tree is planted, these lines will simply go nowhere.

A test should plant a recording Timber tree, stub a response with object data, and assert that exactly one debug-level message starting with `"data  "` is recorded. It should also pin down that return values are unchanged: the save calls still return `" "` on null data, and the upload and OCR calls still throw ApiException carrying the response code and message.